Preference keys, intent extra keys and tags are typed as raw string literals in many places, with the same string repeated in several files. A typo in one copy would silently save or read data under a different key. They should come from one shared place, with stored data still read correctly.

In this helper, save writes the encoded favorites list under the literal "JSON_FAVORITES", and load reads it back with the same literal. If the string is not found, load falls back to json_empty and parses nothing. The pair only works because two hand-typed strings match. The same pattern repeats elsewhere: InAppReview writes its time and flag keys as literals, MainActivity uses literal theme and notification keys, intent extras and tags, and DialogRateApp keeps private companion constants. I am collecting all of these into one shared object of keys and tags rather than adding more per-class companions. Several of these keys are probably read and written by different classes, so a per-class constant would not remove the duplication.

The value behind each constant matters more than its name. The favorites constant must still equal "JSON_FAVORITES", or existing users lose their saved favorites after upgrading, because load would quietly return the empty marker. The constant MainActivity now uses for the notification request has a different name from the old "KEY_SETTINGS_POST_NOTIFICATION" literal. I still need to check that its value matches whatever SettingsApp reads. The other files that reference these keys also need a look, so that none keeps a stray literal. A test should round-trip save and load, and should check that data stored under the old "JSON_FAVORITES" string still loads.